Each Robolectric test that talks to the local backend replacement repeats the same setup: it starts the server, points the app at it through a system property, clears that property afterwards, and runs its own loop that pumps the main looper until a callback arrives. New screen tests for login, splash and code login need the same plumbing, along with ways to inspect server state. The startup, teardown and waiting should be shared, so each test states only its scenario and they all behave the same way.

OkHttpHelperTest starts BackendServer on port 0 and sets BackendHost.PROPERTY to its url in @Before. In @After it clears the property and stops the server. The success test polls for up to 10 seconds, sleeping 20 ms and idling the main looper each round, then asserts the body is not null with the message "no callback". Every screen test I am about to write (the login entry screen, the splash hop, the SMS code flow) needs the same start, stop and wait. They also need to read captchas, SMS codes and user ids from the server's state. Copying the loop into each test would let the copies drift, so I am moving it into a shared helper in the backend test package. It holds the server, does the property handling, and offers a static until(condition).

The helper's loop throws an AssertionError on timeout, so the explicit assertNotNull and its imports go away. It idles the looper for 50 ms steps, sleeps 10 ms between rounds, and runs a final idle once the condition holds. That final idle matters because a callback may post follow-up work. In this test the coopen_img assertion now reads the url through backend.server. The expired-token test probably needs the same start and stop and should keep passing unchanged. A test should pin down that a timeout fails loudly instead of hanging, and that the success reply still has code 0 and an image url on the local server.